The polygon fence screen still depends on the old app-wide data store and the old map marker/polygon option types. The rest of the map and persistence layer, including the sibling circle and area fence screens, now uses the newer store for account and bound-car data and the renamed option and icon APIs. The polygon screen needs to follow suit so it builds and behaves the same way as its siblings: the default fence name, the bound-car count, and the car IDs sent when binding cars to a new fence should all come from the same sources the other fence screens use.

Right now PolyFragment reads everything app-wide through AppDataStore. The selected car IDs come from getSelectedCarIds(). The pre-built bind string passed to boundBatch comes from getBindCarIds(). The prefix for the default fence name comes from getNamePrefix(). On the map side it uses MarkerOptions and PolygonOptions from the options factory, DateUtils.currentDate() for the date part of names, and MarkerIconFactory.Companion.fromView for the panel marker. CircleFragment and AreaFragment are moving to AppStore and GlobalValue, the "2" option types, and DateUtils.getCurrentDateString(). If the polygon screen stays on the old names it drifts from them or stops compiling, so I'm bringing it in line.

For car IDs I read GlobalValue.Companion.getRecordBindCarIds() everywhere the old selected-ID list was used. That covers the loop in bindCars, the bracketed count in tvContactNumber, and the size check that decides between bindCarsAndSubmit and finishFromCallback. In bindCars I copy the result into a new ArrayList before iterating. The value is shared global state, so iterating a snapshot keeps the loop from being affected if something else changes the collection meanwhile. The old code got the bind string ready-made. There is probably no direct replacement, so I build it inline with String.join(",", ...) over the same collection. This keeps the string passed to boundBatch consistent with the count and the size check.

I could instead give AppDataStore thin delegating methods and leave this file untouched. But the sibling fragments call AppStore and GlobalValue directly, and one screen going through a legacy facade would keep two sources of truth alive. So I call the new APIs directly. For the join, I could reuse the StringBuilder loop pattern from bindCars. String.join is shorter and cannot leave a trailing comma. However, it needs a high enough Android API level or library desugaring, so I still need to check the project's minSdk before relying on it.

For the default name, both places that build it (the create branch in applyFenceState and the device branch during view setup) now use AppStore.Companion.getAccountName() plus getCurrentDateString() with dashes stripped. The personal-mode branch keeps its date-only name. This matches how CircleFragment and AreaFragment name fences. The map changes are type renames: the PolygonOptions2 and MarkerOptions2 locals still get fillColor, points, stroke, icon and anchor exactly as before. The panel marker comes from the relocated MarkerIconFactory via INSTANCE.createIconFromView. That suggests the factory is now an object rather than a class with a companion, and the import moves to map.base.

For edge cases, an empty bound-car collection matters most. The submit path only binds when the size is greater than zero, so boundBatch is not called with an empty join there. bindCars builds a comma-suffixed string from whatever is present, and I need to look at how its trailing comma is trimmed, because CircleFragment's equivalent uses substring(0, length - 1), which would throw on an empty string. I also need to confirm that getRecordBindCarIds never returns null and that getAccountName returns an empty string rather than null when no one is logged in. Otherwise the name would start with "null".

Tests should pin down four things. The default fence name for a new fence with a device must equal the account name followed by today's date without dashes. The personal-mode name must be the bare dashless date. The count label must show the bound-car collection size in brackets. After a successful save, boundBatch must receive the fence ID and the comma-joined IDs in collection order. A save with no bound cars must finish without calling the bind endpoint.